In the account creation screen's initView, the local variables for the stored values have names (inputWord, inviteWord) that do not say what they hold: a previously entered name and a stored birthday. Readers misread what gets pre-filled into the name field and the title text. They want clearer names, with no change in behaviour.

initView reads UserPreferenceStore.getAvatar() into inputWord. If that value is null or empty, it falls back to the userName extra. Otherwise it puts the value into inputEditText, which makes it the stored name. Later it reads getInviteCode() into inviteWord and, when that is non-empty, sets it on titleText, which probably holds a birthday. Neither local name matches what it holds, and the getter names are unclear too. I'll rename the locals to storedName and storedBirthday. Renaming the UserPreferenceStore getters would be tidier, but that touches other callers, and I haven't checked how far they reach. So I'm keeping this change local to the file.

Behaviour has to stay exactly the same. The stored name still takes priority and the userName extra is only the fallback. The field stays empty when both are missing, and titleText is only set for a non-empty stored value. A test should pin down those three name cases and the birthday null, empty and present cases. The gender handling is left alone.